The snapshot leaf in the volume tree exposes two public traversal helpers, one walking up to the root and one walking down the subtree, each stopping when a callback answers true. Nothing outside the tree needs them, and the early-exit contract makes them harder to reason about. The tree should keep only what it uses internally, with unchanged ancestor and subtree results.

Right now VolumeSnapshotLeaf has a public walkUp that goes from this leaf through parent links to the root, and a public walkDown that visits this leaf and then each child's subtree depth-first. Both return the first inventory for which the callback answers true, or null. getAncestors is the only caller of walkUp I know of: it clears the shared ancestors list and hands in an AncestorCollector. I'll drop walkUp and loop over the parent chain directly in getAncestors. I'll make walkDown private and void, so it visits every node and ignores the callback's answer. That keeps the ancestor order the same: this snapshot first, then up to the root.

The risk is callers relying on the early stop or the returned inventory. I still need to check that AncestorCollector never answers true to cut the walk short, and that nothing outside VolumeTree calls walkUp or walkDown. A test should confirm that getAncestors lists a leaf and all its ancestors in order, and that a walk down visits every node of a branching tree once, parents before children.